The row inflation in BatorderAdapter passes a bare integer, 2131492959, as the layout to inflate. Nobody can tell which layout that is. If resource IDs are ever regenerated, the number could silently point at the wrong layout or at none at all. The adapter should name the batsman row layout symbolically, the same way the other adapters are moving to.

Right now onCreateViewHolder calls DataBindingUtil.inflate with this.inflater, the literal 2131492959, parent, attachToRoot false and a null component. It casts the result to BatOrderBindingBase, checks it is not null, and wraps binding.root in a BatorderHolder. The literal is a generated resource ID frozen into source. It says nothing about what it refers to, and it breaks as soon as the resource table shifts. The batsman row is R.layout.item_batsman, so I'll reference that instead. The generated constant tracks the layout automatically and gives a compile error if the layout goes away.

Sibling adapters import diamond.exchange.cll.R explicitly, so I should check whether this file already resolves R; if not, it needs the same import. Nothing else in the method changes: the arguments, the cast and the holder construction stay as they are. A test should inflate a row through this adapter and confirm the root view comes from item_batsman and casts cleanly to BatOrderBindingBase.